ShimmerAdQuotesBinding has no way to create itself. The screen that uses it has to wire up every view by hand, while the other hand-written bindings in app.ui are getting their own inflate factories. This one should produce its whole view tree and nested bindings from a LayoutInflater in a single call, like a generated view binding would.

Today ShimmerAdQuotesBinding only holds its root ConstraintLayout, a RecyclerView, a nested ProgressLayoutBinding, a nested ToolbarTitleBinding and a PhShimmerBannerAdView, and it exposes getRoot. Nothing inflates a layout into it. Its field and constructor order match ShimmerAdRecyclerTwoBinding, and it holds the same kinds of views as the festival GIF list. So I will inflate fragment_festival_gif instead of adding a near-identical layout file. The id mapping is the same as in ShimmerAdRecyclerBinding: gif_recyclerview, inclidegifid for the progress include, festtoolbarid for the toolbar include, and nativebannergif for the ad. I look each one up through RequiredViews.find so that a missing id fails loudly rather than returning null.

I inflate with a null parent and attachToRoot false, and I cast the root to ConstraintLayout. That cast only holds if fragment_festival_gif's top element is a ConstraintLayout, and I will check this. The constructor arguments must follow the declared order exactly. The class needs the app's R import and LayoutInflater. Callers should then switch to inflate, and I still need to look them over. A test should inflate the binding and assert that every field is non-null and that getRoot returns the inflated root.